The listen section fragment calls TabLayout and ActionBar through short, unclear names such as TabLayout.d_2, tab listener callbacks a, b and c, tab.e(), mTabLayout.w(), mTabLayout.R(...), and supportActionBar.z/t/x. These do not match the public library API, so the code is hard to read and probably does not build against the real support libraries. The fragment should use the standard, documented TabLayout and ActionBar calls, and its behaviour should stay the same. Pageviews are still reported only when a tab is selected, and once more when the toolbar is set up.

Today the fragment wires the ViewPager into mTabLayout with R(mTabsPager) and keeps a listener field typed as TabLayout.d_2. In addTabListener it first calls removeTabListener, which passes the old listener to G and clears the field. It then builds an anonymous d_2 whose callback b reports trackPageview(tab.e()), while a and c do nothing, and registers it with b(tabListener). At the end of the toolbar setup it sets the action bar's title to an empty string, passes true to t, sets a logo drawable through x, and finally calls trackPageview(mTabLayout.w()), which runs even when there is no activity. None of these names say what they do. The comments even refer to "callback b" and "passed to G", which means a reader has to know the mapping in their head.

To fix this I map each call to the public API it corresponds to. R becomes setupWithViewPager, G becomes removeOnTabSelectedListener, and b on the layout becomes addOnTabSelectedListener. d_2 becomes OnTabSelectedListener and g_2 becomes Tab. The callback that tracks, b, becomes onTabSelected, so a and c become onTabUnselected and onTabReselected. e() becomes getPosition(), w() becomes getSelectedTabPosition(), and on the action bar z, t and x become setTitle, setDisplayShowHomeEnabled and setLogo. Getting the callback mapping right is the risky part. If tracking landed in onTabReselected or onTabUnselected, the pageview counts would change without any warning. The comments need rewording too, so they name the real methods and stop talking about letters. I keep the remove-before-add ordering and the null check exactly as they are, because they stop a replaced listener from leaking and staying registered.

Other files get the same treatment: the sliding layout call becomes setScrollableView in PodcastActivity, and PodcastApplication.s() becomes getInstance() in AccountsApi. Other call sites probably still use the short names and need a look, and the project must build against library versions that expose these public methods.

A test should check three things. Selecting a tab reports exactly one pageview with that tab's position, and reselecting or unselecting reports none. Calling addTabListener twice leaves only one listener registered. Toolbar setup reports the selected tab's position even when there is no activity.